The background-picker activity keeps its image paths, image names and grid item names in untyped lists. Every read needs a manual cast to String, and the compiler reports unchecked warnings across the activity and its grid adapter. The same pattern shows up in the language settings screens, which cast each list entry back to its entry type. I want these lists to say what they hold, so that reads need no casts and a wrong element type fails at compile time rather than with a ClassCastException at run time. What users see must not change.

Right now ChangeBgActivity declares bgPaths, bgNames and newItemNames as raw ArrayList. The nested BackGroudGridAdapt declares its own raw bgPaths, bgNames and items. Both the adapter's constructor and updateData take raw ArrayList parameters and copy each element across with an Iterator, casting every element to String. The rest of the code casts too. The name lookup in the drawable-building method casts each bgNames entry. The save path casts the result of bgPaths.get(bgNames.indexOf(name)). getView casts the path it passes to FileInputStream and the name it sets on the text view. Every element is a String in practice, but only convention guarantees that. Nothing in the types does.

That is the root of the problem. Raw collections move all type checking to the cast sites. A stray non-String element would only fail when it is read, far from where it was added, and the build is noisy with unchecked warnings. I will parameterize each of these lists as ArrayList<String>, type the adapter's parameters and iterators to match, and delete the casts that become redundant. Collections.addAll(this.items, BG_COLOR_NAMES) still fits, because BG_COLOR_NAMES is a String[].

There are other ways I could go. I could leave the raw types and add @SuppressWarnings, but that hides the problem and keeps the casts. I could also rewrite the iterator copy loops as addAll or for-each. That would be tidier, but it is a separate cleanup that widens the change. I want this edit to be purely about types: same loops, same control flow, same output. Bytecode behaviour should be effectively identical, because the compiler inserts the same checkcasts the explicit casts did.

Some details must hold. The name lookup that builds the drawable still compares with equalsIgnoreCase and still guards against a null bgName. The save path still uses case-sensitive indexOf. Both behaviours, and the comment describing them, stay as they are. In getView the cell name is still compared with name.equals(currentBgName), so a null name there behaves exactly as before. The index arithmetic (position minus BG_COLOR_RES.length for image cells, with the count being one more than images plus colors) is untouched.

I need to check every place that adds to bgPaths, bgNames or newItemNames, or passes them to the adapter, and confirm that each supplies Strings. Any raw-list caller would now draw an unchecked warning, and any non-String add would now fail to compile, which is the point. The same pass covers LanguageSetActivity: languageItems becomes ArrayList<LanguageEntry>, so its for-each casts and the cast in LanguageListAdapter can go. In the same files I also drop a (long) cast in front of DictionaryInfo.getDictionarySize in the download-size message, in both LanguageSetActivity and DictionaryDownLoadActivity. I still need to check that method's return type to confirm that dropping the cast keeps the result printed by String.format unchanged.

For testing, behaviour should be pinned rather than types. The grid should list the colors first, then the images in path order, then the Album cell last. Selecting an image by a name in different case should still resolve the drawable. Saving should still write method 2 with the image path for a known image name, and method 1 otherwise. Language selection counting and the last-selected rule should keep working. A clean compile of these classes without unchecked warnings is the other check.